When the agreement deep link (kaoyan://agreement?OuterOrderNo=...) is opened while MainActivity is already running, ZYAgreementActivity signs the agreement. It then re-launches the same intent, which resolves back to ZYAgreementActivity instead of handing the user on to MainActivity. The link should sign the agreement and then bring the user to MainActivity.

In ZYAgreementActivity, after requestAgreementByType(outerOrderNo), the branch for isActivityRunning(this, MainActivity.class) sets FLAG_ACTIVITY_NEW_TASK on the incoming intent and calls startActivity with it. That intent is the VIEW intent carrying the kaoyan://agreement URI, and it still resolves to ZYAgreementActivity. So the activity starts itself again instead of MainActivity. The fix is to point the existing intent at MainActivity with setClass before starting it. Keeping the intent keeps its data, so MainActivity probably still gets the URI and order number. I would rather not build a fresh intent, because that could drop data downstream code may read. The else branch stays as it is.

The existing test checks that the link resolves to ZYAgreementActivity, then opens the activity and waits for the server's "agreements" record for XY202612010001 to show Signed. I'll extend it so Robolectric's ShadowActivityManager reports a running task whose baseActivity is MainActivity, which makes isActivityRunning take the right branch. Signing may start other screens first. After signing, the test will skip started intents until it reaches the one with data, then assert that its component is MainActivity.